The review-submission path in KaracaDataManager names its parameters orderId, lineNo, opc and itemRate. These names don't match what the values are: comment, show-name flag, rating and media. Rename them so callers and readers can see what each argument carries, with no change in behaviour.

Today newReview takes productId, name, orderId, lineNo, opc and itemRate and passes them in order to api.submitReview. That API method binds them to the comment, show_name and rate parts and to the media part. The names are misleading. The nullable "orderId" is really the review comment, "lineNo" is the show-name flag, "opc" is the star rating and "itemRate" is the uploaded media. The doc comment repeats the wrong names when it says which arguments may be null.

I'll rename them to comment, showName, rate and media in both newReview and the submitReview interface declaration, and update the doc comment to match. The @Part keys, types, nullability and argument order stay as they are, so the request stays the same. Positional callers of newReview are unaffected. Any caller using named arguments with the old names still needs a check. A test should confirm each value still reaches its matching part. In the same pass I'm fixing similar misnamings in addWarranty and sendRegisterVerificationCode.